The short-drama channel feed and the drama detail player have several gaps. After the activity is recreated, the feed is fetched again and the reader's place is lost. A failed first load in the channel feed leaves a blank page with no way to retry. The feed offers no pull-to-refresh. Feed ads can be removed from the wrong position, and ads are not requested on this page. The 2x long-press overlay outlives the player page. Recommended episodes change the current drama's episode number. The feed should keep its state across recreation, let the user recover from failures, and keep episode and ad bookkeeping correct.

Today the fragment calls viewModel.initialize and activate, then always starts observeViewModelFlows with false. On recreation it rebuilds the pager from nothing and waits for a fresh request. onSaveInstanceState is not overridden, so the items, the current position and the recommendation paging are all dropped. I want to save the pager items as a serializable list, along with currentItem, isChannelPage and the recommend pagination triple taken from the view model. On restore, the view model reads the bundle first. The fragment then places the restored items and position before it registers the page-change callback and starts observing with the restoring flag set. I skip saving when the view is gone or the pager is empty, because there is nothing useful to put back.

For the channel page, an error on the first load should show a retry screen. It should not leave the user looking at nothing. I plan to handle a ShowChannelLoadError event by lazily creating an ErrorLayout on the sceneView, adding it only when it has no parent, and having a click hide it and call retryChannelLoad. SetItems also hides it, because once data arrives the screen must clear no matter what triggered the load. Pull-to-refresh on the channel page re-enables load-more and calls retryPlayLoadForErrorNet(true) to load again from page 1. The refresh spinner needs to stop, and I hook that into DismissLoadingMore so no new event type is needed. I still have to confirm the view model emits that event on both success and failure.

Ads currently have no position manager on this page. I fetch one from BaseDramaConn with the insert position constant and pass it to the view model. Removing an ad is the fragile part. The dismiss arrives while the ad page leaves the window, which can happen during a layout pass, and deleting from the adapter at that moment is risky. So I post the deletion and check that the item at that index is still a DrawADItem before removing it. In the view model, an ad that sits before lastPostion shifts every later page down by one, so lastPostion has to be decremented. If it isn't, the shift counts as a swipe. The dramaId reported with the ad should come from the episode the ad follows, not from the page's drama, because channel and recommended episodes belong to other dramas.

onEpisodeChanged writes lastAutoPlayEpisodeIndex into the current drama item without checking anything. When the viewer scrolls into recommended episodes from another drama, that overwrites this drama's progress. I want to guard the write with EpisodeVideo.isPrimaryEpisode on the current item.

Channel view holders put a 2x speed overlay on the Activity, and nothing removes it when the fragment's view goes away. I keep each channel holder in a list and call removeSpeedOverlay for each one in onDestroyView. Relatedly, when the long-press ends, the gesture layer should restore DramaMainSave.globalSpeed rather than forcing 1x.

A Robolectric test should cover several cases. Recreating the activity keeps the same vids and page with no new request. A failed first channel load shows ErrorLayout, and a tap reloads. Dismissing an ad removes only that ad and doesn't disturb slide counting. Recommended episodes leave currentEpisodeNumber alone. No overlays remain in android.R.id.content after the player is gone. Releasing a long-press returns the player to the saved global speed.